The splash screen code is hard to read. The static field that records whether the employee is registered is called just `flag`, which says nothing about what it holds. The private method that sends an unregistered employee to the login screen has a misspelled name, "Registeretion". Anyone tracing why the app opens home or login after the splash has to work out what these mean. They should get names that say what they are for. The launch behaviour must not change. Similar naming cleanups are under way across other screens.

Right now onCreate reads the stored employee id from GenericSharedPreferencesStorage and sets the static `flag` to true. It then sets `flag` again from isEmployeeRegistered(). The delayed Runnable on the handler and the tap listener on the splash layout both check `shouldLaunch`, clear it, and branch on `flag`. True calls intentLogicHome(). False calls intentLogicRegisteretion(), which starts LoginActivity and finishes the splash. Nothing here is broken. The trouble is that `flag` hides its meaning, and the method name is misspelled.

I'll rename `flag` to `bEmployeeRegistered`. The `b` prefix follows the boolean naming already used elsewhere, for example `bBookingInProgress` in the bulk booking screen. I'll rename the method to intentLogicRegistration. Both are private to this class. I still need to search the project to confirm nothing else refers to them, but the method is private and the field is probably only used here. There are three writes to the field in onCreate and two reads, one in the Runnable and one in the click listener. Every one of them has to change, along with the method declaration and its two call sites.

I'm tempted to collapse the redundant `= true` followed by the if/else into a single assignment from isEmployeeRegistered(). I'll leave that alone so this stays a pure rename with the same control flow. The field stays static, and onCreate still resets it before use, as its comment says. There's no new logic to test. What matters is that a registered employee still lands on home and an unregistered one on LoginActivity, whether the timer fires or the screen is tapped, and that only one launch happens.